The flash toggle's change listener in ElectricControls names its state parameter just "b". A reader can't tell what it means without checking the callback signature. Rename it so the listener says plainly that it receives the new checked state. Behaviour must not change.

In flashButton's OnCheckedChangeListener, onCheckedChanged takes a boolean called "b". The listener passes it to m_electricSettings.setFlash. Then, if the document has a weapon, it calls UpdateElectricPreset with the settings. The comment there says toggles push right away, unlike the sliders, and that any later setChecked that changes the state also fires this listener. With a one-letter name, it is easy to misread what gets stored. I'm renaming the parameter to isChecked, the name Android's own interface docs use, and updating its one use in setFlash. Everything else in the body stays as it is.

This is a local rename with no effect at runtime. Parameter names are not part of the override signature, so nothing that calls the listener is affected. The other toggles in this class probably use the same pattern and may be worth tidying the same way. No new test is needed. Existing behaviour, where toggling the flash updates the settings and pushes the preset to the weapon, should still pass.